On the loan application details screen, the account-flow photo entry (orgAccountFlowText) shows the wrong picture. Tapping it opens the credit-inquiry authorization image. It also says "无图片" according to whether that other image exists. The entry should reflect and open the applicant's own account-flow photo, so reviewers see the right document.

In LoanApplicationInfoFragment, each organization photo row checks a URL on loanModel with StringUtil.isEmpty. If the URL is empty, the row shows "无图片". Otherwise the URL goes in the view's tag and the fragment becomes the click listener. The account-flow row reads getOrgAuthCreditInquiryOfMURL instead of getOrgAccountFlowOfMURL, probably a copy-paste slip from a neighbouring row. As a result, its empty/non-empty state and the image it opens both belong to the credit-inquiry authorization.

The fix is to use getOrgAccountFlowOfMURL in both places: the emptiness check and the tag. If only the tag were changed, a missing account-flow image with a present credit-inquiry image would leave a clickable row with an empty tag. I still want to check the row that actually displays the credit-inquiry authorization, to confirm it reads its own getter. A test should give the two fields different URLs and assert that the account-flow row's tag matches the account-flow one. It should also cover the case where only one of the two is empty.